The expression loader does not compile against the current libraries. Its download helper takes its emitter under a type that is not the reactive emitter the download observable passes to it. The failure and result logs also reach the UiKit logger through a getter call that no longer exists. The loader needs to build again, with download, caching and logging behaving as they did before.

At present, `fetchToFile` declares its `emitter` parameter as `MiningGameUiBean<Boolean>`, imported from `reactive`. The caller is an Rx observable that runs on `IoSchedulers.io()`, observes on the main thread and subscribes with a nullable `isSuccess`. That observable probably hands over an `ObservableEmitter<Boolean>`, so the type is unclear and probably wrong. The fix is to type the parameter as `io.reactivex.ObservableEmitter<Boolean>` and drop the unused import. I will not wrap or adapt the old type, because nothing in the loader needs anything but an emitter of booleans. I should still check how `fetchToFile` calls `onNext`/`onComplete` and handles errors, since it is declared `@Throws(IOException::class)`, to be sure the calls match the Rx API.

The two logging sites in `onLoadFailed` and the subscribe block call `UiKitLogs.getLogger()`. `UiKitLogs` is probably a Kotlin object now exposing `logger` as a property, so both sites become `UiKitLogs.logger.info(...)` with the same tag and messages. The behaviour around them stays the same. A failed Glide load only logs and leaves no cache entry, so the next call retries the network. The URL is removed on success and on failure alike. A test should check that a successful fetch emits true and a failing one emits false. It should also check that the pending URL is cleared in both cases.